In the screen listing who liked a news comment, the parsing code stores the liker's name from the "nama" field in a local variable called `email`. That name is misleading to anyone reading or maintaining the code. Rename it so it matches what it holds, with no change in behavior.

The loop in `DetailBeritaKomentarSActivity` walks the JSON array. For each object it reads the like id, the timestamp, the "nama" field and the "image" field, then builds a `DataBeritaKomentarSuka` and adds it to `data_list`. The "nama" value goes into a local named `email`, probably left over from an earlier version where an email was shown. Nothing is broken at runtime, but the name suggests the wrong data and invites mistakes, such as someone treating it as an address.

The fix is a local rename to `nama`, used in the same constructor argument position. I am keeping the `.toString()` calls even though they are redundant on a String, because this change is only about the name. The JSON key, argument order and adapter notification stay the same. This is a pure rename with no behavior to test beyond a build. The constructor's parameter name in `DataBeritaKomentarSuka` may be worth a look for the same mislabel.